On the own-profile screen, the Family Information card does not show Family Status by name the way it shows other picked options such as Family Type and Family Value. In the Partner Prefer section, only Religions and Annual Income read by name. Dosh, Eating Habits, Smoking Habits and Drinking Habits do not appear as readable text. Users who picked these options should see them as the words they chose, for example "Middle class", "Veg" or "Occasionally", not as missing or raw values. That keeps the profile complete and readable.

Today the profile screen test checks that options picked by id are shown by name. In Family Information it covers Family Type and Family Value but not Family Status. In Partner Prefer it covers only Religions and Annual Income. The fixture user gets properties through addProperty, and the screen resolves ids against option lists. So the missing rows are probably either not rendered at all or not mapped from id to name. The fix belongs in the profile rendering code, which is outside this test. It needs to add a Family Status row to the Family Information card, and Dosh, Eating Habits, Smoking Habits and Drinking Habits rows to the Partner Prefer card. Each one should go through the same id-to-name lookup the existing rows already use, not a separate path.

Dosh is a yes/no field, so its label comes straight from that answer. The other three habits need their own option lists. The row titles have to match exactly what the test looks up with row, for example "Eating Habits" and "Smoking Habits". If a value is unset, the row should behave the way the existing rows do for empty values.

In the test I extend the own-profile assertion so the expected list ends with "Middle class" for Family Status. The fixture data probably needs a family status id that resolves to that name. For partner preferences I assert "No", "Veg", "No" and "Occasionally" for Dosh, Eating, Smoking and Drinking. I write that as a map over row titles so the list stays readable. The fixture setup for those partner fields probably needs matching entries too, and I still have to check that. Together the assertions check that each row exists and that it shows the name rather than the stored id.